When the app routes to the Home screen or the Connection screen (including the faded Connection start from the splash flow), the "finish with affinity" request never reaches the receiving side. The boolean flag and the target activity class end up sharing one extra key, so the class silently wins. The flag should travel as its own extra, intact, alongside the activity class, so the receiver can act on it.

Right now EXTRA_FINISH_WITH_AFFINITY is defined as "activity_class", and startHomeScreen and startConnectionScreen put a boolean true under EXTRA_ACTIVITY_CLASS, then immediately put the activity class under that same key. SplashRouterImpl's startConnectionScreenWithFade does the same thing with the literal "activity_class". Because a later put for a key replaces an earlier one, the boolean is always gone by the time the intent is sent. The comments there even describe the overwrite as if it were deliberate. EXTRA_ACTIVITY_CLASS probably resolves to "activity_class" too, so anything reading the finish flag as a boolean finds a Class there and probably gets the default false.

The fix is to give EXTRA_FINISH_WITH_AFFINITY its own value, "finish_with_affinity", and to put the flag under that constant in all three places. The class extra stays under its existing key, so class resolution on the receiving side keeps working. The ordering comments in SplashRouterImpl become wrong and have to go. Reordering the puts would not help, because one key can hold only one value. I still need to check the other routers for "activity_class" literals and for any reader that relied on the old shared key. A test should build each of these intents and assert two things: getBooleanExtra(EXTRA_FINISH_WITH_AFFINITY, false) is true, and the activity-class extra is still the expected HomeActivity or ConnectionActivity class.